The Compose UI code still types its mutable state through the unclear `runtime.MutableState` and `g1.z0` names, while other code uses `androidx.compose.runtime` types. The goal is to use Compose's real `MutableState` type consistently, so the state-holder types agree across call sites and are easier to read and maintain.

In the weighted-items grid content, `mutableState` and `mutableState2` are declared through the `runtime.MutableState` import. When the remembered `ToggleAction` is built, both are cast to `g1.z0`, because that is the parameter type `ToggleAction` declares for `isSelected` and `selection`. So one value travels under two unclear names. This block is only the local side: `ToggleAction`, `SkuSelectAction`, `ReviewSubmitAction` and the other builders are being moved to `androidx.compose.runtime.MutableState` together with it.

I am switching the import to `androidx.compose.runtime.MutableState` and changing the casts to that type. I am not dropping the casts, because the sibling `SwitchableItemsContent` keeps its casts too, and keeping them makes the change easy to review. The `changed` check, the `ComposerEmpty2.Empty` slot check and the `BookGridItem` call stay the same, and kind 0 is still passed. Any other places that still use `g1.z0` need a look. A test should check that tapping a grid item still toggles selection through `ToggleAction` and that everything compiles.